The video progress view's thumbnail fallback carries an explicit cast of the data-store result to DTO, which is redundant. It adds noise and warnings. Related cleanup elsewhere drops similar redundant casts. The thumbnail decoding should read cleanly while behaving exactly as before.

In ViewVideoProgress, the thumbnail first tries UtilBitmap.decodeBitmap. If that result has an error, it falls back to VideoCreatorQueue.decodeVDO at the middle frame, VideoFrameIndex.fromFraction(0.5). The DTO argument is passed as (DTO) DS.get(pool, videoID).get(). The cast appears redundant, probably because DS.get's result already has a type that decodeVDO accepts. That is the same pattern as getModule returning the requested module type, which is why the casts around getModule calls go away too. I drop the cast and change nothing else. The scale, the frame fraction and the error handling stay the same.

The edge case that matters is compile-time typing. If get() were generic or typed more broadly, removing the cast would break the build or pick another overload. I should confirm the declared return type and the decodeVDO parameter types before I rely on the change. Runtime behaviour is identical, so no new test is needed beyond compiling and checking that the fallback thumbnail still renders.